The view-pager layout binding, along with the other hand-written binding classes, takes its component as an opaque `e.m.e_2` type. It maps its views through a terse `i(...)` call and schedules rebinds through `m()`. These names are hard to read. They also don't line up with the standard data binding API that callers and the rest of the project code against. The bindings should use the standard component type and the standard call names, with behaviour unchanged.

Right now `ViewPagerLayoutBinding` declares both constructors with an `e.m.e_2` component. It maps six slots with `i(component, root, 6, sViewsWithIds)`. After setting `mDirtyFlags` to 1 it calls `m()`. Nothing in the class explains what `e.m.e_2`, `i` and `m` stand for. Judging by the arguments and where they're used, they are probably the `DataBindingComponent` type plus `mapBindings` and `requestRebind` from `ViewDataBinding`.

I'll switch the constructor parameters to `androidx.databinding.DataBindingComponent`, which needs a new import. I'll call `mapBindings` and `requestRebind` by name and keep the same slot count, casts and dirty-flag value. The sibling bindings (text pair, four-text, logoff, stats item, resume edit) need the same treatment, because their constructors take the same `e.m.e_2` component type. Changing just one class would leave the project half on each naming. I'd rather not add local wrapper methods named `i`/`m`, since that keeps the unclear names alive. I still need to check that every superclass constructor, such as `AbstractViewPagerBinding`, now accepts `DataBindingComponent`. I also need to check that every other call site has been renamed. A test should inflate the layout and check three things: `tabDivider`, `tabView` and the pager come from the expected slots, the tag is set, and the first executeBindings clears the pending flag.